Two problems show up when a goods source is loaded back into the add/edit goods screen. First, if the saved record has no cargo unit, the form stores the literal text "null" as the cargo unit instead of leaving the value the unit listeners already set, so bad data can be submitted again. Second, when the start or end location comes from a common-city entry, the coordinate lookup gets the county's name where it expects the county's code, so geocoding can resolve the wrong place or fail. Both should behave the same as the other address and field paths.

When the activity fills addGoodsParam from an existing goodsBean, it copies the cargo unit with String.valueOf(goodsBean.getCargoUnit()). The getter seems to return a boxed or object value that can be null. If it is null, String.valueOf gives the four-character string "null", which then overwrites whatever the cargo listener wrote during the checks above. The comment there says these assignments are meant to override the listeners, but overriding with "null" is never useful. I'll only assign when getCargoUnit() is not null. I prefer that to writing an empty string or a default, because it keeps the listener's value, which is the only sensible fallback. The other setters nearby pass values through directly, so they do not have this problem.

The coordinate branch calls geocodeAddress(address, code, tvCoordinate, type) in three ways for each side. The province/city/county branch passes startCounty.getCode(), and the addGoodsParam fallback passes getStartCountyCode(). The common-city branch passes getCountyName() as the second argument, and the end side has the same mistake. That looks like a copy slip: the second parameter is a code everywhere else. The fix is to pass getCountyCode() on both the start and end common-city branches. I should check that the common-city model really exposes getCountyCode() and that it is filled in when those entries load. If it is empty, geocoding would still degrade, and that would need fixing where the data is fetched.

Tests should cover a few cases. Loading a goodsBean with a null cargo unit must leave the listener-set cargo unit and never store "null". A non-null cargo unit must still be copied as its string form. Choosing a start or end common city and requesting coordinates must pass the county code, not the name, to geocodeAddress. The province and addGoodsParam branches stay unchanged.